Choosing a wall image only seems to be checked for users whose album photos they uploaded themselves. Some users have an album filled with the server's own catalogue images and nothing uploaded. For them, picking a photo in the wall image chooser and confirming should close the screen and put that exact photo on the wall. This path should be covered, so a regression there does not go unnoticed.

Today `choosingAWallImageSavesTheCheckedPhoto` calls `signIn(1)` and uploads two album photos named after the user id. It then opens `MyWallChooseImageActivity` with `wallAction` 0 and an empty `wallOldId`, checks an item and confirms. Finally it expects the second album entry's thumb to match `Wall.GetWall` at index 1. That only covers uploaded images. I want the same flow run for a catalogue user whose album holds server images. I log that user in the way the app does: `Login.GetLoginCode` for mobile 13900000001, then `Login.UserLogin` with the code from `server.smsCode`. I take the token from `userinfo` and hand uid 9001 and the token to `UserManager.setLoginInfo`. I avoid `signIn` because it probably gives me a different, fresh user, not this fixed account. I still fill the `user` array so `album()` and the wall call act on the right account, though `album()` probably needs a look to confirm it reads from `user`.

Such a user's wall may already hold entries, so index 1 is not certain to be the newly saved photo. The assertion should compare the album's second thumb with the last wall entry, since a new image is probably appended at the end. The test then pins down that the checked catalogue image's thumb is saved as-is. This relies on the catalogue album having at least two images.